In FragmentOrderDetailAdd.updateUI(), the local arrays that group the fragment's text fields are named editTexts and editTexts2. These names say nothing about what the arrays hold, while the neighbouring arrays quantityTexts and idNameTexts do. Anyone reading or changing updateUI has to look back at the declarations to learn which array holds the four product group fields and which holds the price, packaging and stock fields. I want these two arrays named after what they contain. This should make the method easier to maintain, with no change in behaviour.

At the start of updateUI, the method builds several local arrays of controls. The one named editTexts holds mEditGroup1 to mEditGroup4. The one named editTexts2 holds mEditPriceWithDiscount, mEditPrice, mEditPackaging and mEditStock. The other arrays already have descriptive names: quantityTexts for unit price and amount, idNameTexts for ID and name, and buttons. The method uses editTexts in two places. When a product is set, it fills each element by index with a group name fetched from tblProductGroup1 to tblProductGroup4. When there is no product, it clears the array through FragmentBase.Companion.clearControls. The method uses editTexts2 only in that clearing branch.

The problem is only one of naming. "editTexts" is too generic, because every array here except buttons is an array of EditText. "editTexts2" is worse, because the numeric suffix suggests it is a continuation of the first array, which it is not. A reader who meets editTexts[2].setText(...) has to work out that index 2 means the third product group. I plan to rename the first array groupTexts and the second valueTexts. Both names then follow the same "<what>Texts" pattern as quantityTexts and idNameTexts.

I considered removing the group array entirely and calling setText on mEditGroup1 to mEditGroup4 directly, since the filling code indexes each element individually anyway. The array is still useful in the clearing branch, where the whole set goes to clearControls. Keeping it and renaming it is the smaller change and keeps both branches symmetric. I also thought about splitting valueTexts into price fields and packaging/stock fields. All four are only ever cleared together, so one array with a collective name is enough. "valueTexts" is a little broad, but it is accurate for computed and displayed values, in contrast to the editable quantity fields.

The change stays inside the body of updateUI, because both arrays are locals. I still need to check every use of the old names inside the method. That means the four indexed setText calls in the product branch and the two clearControls calls in the else branch. I will also search the rest of the method for any remaining editTexts or editTexts2 reference I might have missed, since a stale one would fail to compile. The array contents and their element order stay the same. The index-to-table mapping (0 to tblProductGroup1 through 3 to tblProductGroup4) and the mfSkipUpdate bracketing around the clearing calls also stay the same.

This is a pure rename, so there is no new behaviour for a test to check. A successful compile is the main guard. If there is UI test coverage for this fragment, it should still pass unchanged. Any check that the group fields show the right group names for a product, and that all group and value fields are empty when no product is selected, would confirm that the arrays still hold the same controls.